The binding for previous-plan list items still formats the plan's start and end dates through the old date utility. That helper is being retired in favour of the date formatter class, so the binding must switch over to keep building, while the validity-period text renders as before.

Right now ItemPreviousPlansBindingImpl imports unnamed.DateConverter and calls its convertDateFormat on entityStartDate and entityEndDate. Each call gets two StringDecoder.decode arguments, probably the input and output patterns. The two results go into the term-of-validity string resource, end date first and then start date. Because the date helper is moving to unnamed.DateFormatter, this reference has to follow it or the file stops compiling.

I'm keeping the change small. I'll call unnamed.DateFormatter.convertDateFormat by its fully qualified name, drop the DateConverter import, and leave the arguments and the format-argument order alone. I still need to check that DateFormatter really exposes a static convertDateFormat with the same signature and the same behaviour on null or malformed dates. Other callers of DateConverter probably need the same switch. A test should confirm that the tvTermOfValidity text is identical for a sample entity before and after the switch.